Other modules have no route by which to open the comment screens (writing, listing, my comments) or to reach the comment provider. Also, on the comment editor, tapping add picture, add video, delete, or the voice area does nothing. Both should work.

Other modules need to open the comment screens through ARouter paths, not by naming activity classes directly. That needs a `@Route` on `CommentEditActivity`, `CommentListActivity` and `MyCommentActivity`, and on `CommentProvider`, which implements `CommentRouterProvider`. I am using `/comment/edit`, `/comment/list`, `/comment/my_comment` and `/comment/provider`. Callers that currently start these activities by class, and any provider lookup, probably need to move to these paths. A test should confirm that navigation to each path resolves to the right class.

In the editor, only `mSave`, `mCancel` and `mCancel_view` get the activity as their click listener. `mAdd_pic`, `mAdd_video`, `mDelete_img`, `mDelete_video`, `mVoiceLay` and `mVoiceLay2` never get one, so taps on them go nowhere. The fix is to register `this` for those six views in the same block, rather than adding separate lambdas. That keeps all the handling in the one `onClick`. I still need to check that `onClick` has a case for each of these ids, and that none of the views is null at that point in setup.